When the StorageTek agent returns "Not Available" for the library's drive count, modelling fails partway through. The library topology object and its availability entry get created, but no SAN rows are written. A missing drive, cartridge or cell count should be treated as zero, the same way free cells already are, so modelling finishes and the library data stays consistent.

Right now the modeller copies resultArr[11] straight into libDriveCount. Later the drive loop calls Integer.parseInt(libDriveCount). If the agent sent "Not Available", parseInt throws and modelData reports false. By then the library topology object and availability entry already exist, so the library is left half-modelled with no SAN rows. The free-cell value at resultArr[16] is already mapped to 0 when it reads "Not Available", because the tape library row expects a count there. I'll apply the same rule to the drive count, and also to libCartridgeCount (resultArr[14]) and libCellCount (resultArr[15]), since those feed count columns too.

I could wrap the parseInt in a try/catch, but that only protects the loop. The stored library row would still hold text where a number belongs. Normalising when the values are read fixes both problems in one place. With a count of 0 the drive loop simply never runs, which is right when no drives are reported.

libTapeCount, libCapCount and libPtpCount stay raw. Whether they also go into numeric columns still needs checking. Other text that isn't a number, or an empty string, would still make parseInt throw.

A test should feed "Not Available" for the drive count and check that modelData returns true, writes zero drives, and stores 0 for the drive, cartridge and cell counts.